The goods header on the pad pick-goods dialog (HeaderView) has fallen behind the APIs it depends on. The terminal bean, the sku price bean, the money formatter and the count formatting it uses have been reworked as part of a wider update to the shopping-cart and goods code, and HeaderView still calls the old forms. The header should build again and keep showing exactly what it shows today: the current price, the struck-through original price for the selected sku, the member price when the item offers one, and the minimum-sale and stock-warning line.

HeaderView draws the top of the goods dialog from a TerminalVo. To show or hide the member price it asks terminalVo.showMemberPrice(), and it does this in two places: in the setter that fills memberPriceView, and in updatePriceViews, which toggles memberPriceLayout. For the original price it scans DealDataContext's global goods price list with GoodsPriceUtils2.findSkuPrice using only the sku id. If it finds a match it reads GoodsPrice2.originPrice; if not, it falls back to terminalVo.getOriginPrice(). It formats that value with MoneyUtils.formatNullablePrice. The minimum-sale text comes from GoodsHelper.formatCount.

These are the points where HeaderView no longer lines up with the APIs around it. The member-price flag on TerminalVo is now reached through isShowMemberPrice(). The origin price field on GoodsPrice2 is now originalPrice, and the formatter to use is MoneyUtils.formatNullable. Count formatting for the goods screens now belongs to GoodsCountText in the goods mobile utils. Neighbouring presenters in this wave are being moved to the same package locations and helpers, so HeaderView should follow them rather than keep private copies of the old calls.

For the sku price I go through DealOperations.getGoodsOperation().getSkuPrices(spuId) and pick the entry for the sku id, instead of calling GoodsPriceUtils2 on DealDataContext. GoodsPriceUtils2 and DealDataContext probably still exist, since other presenters still import them, so keeping the old lookup is an option. I prefer the operation facade because it asks for prices scoped to the spu the header is about, instead of searching one flat list by sku id alone. It also leaves this view with one fewer direct dependency on the data context. The fallback stays the same: if there is no price entry for the sku, the header uses terminalVo.getOriginPrice(), so it never has to show an empty original price.

There are edge cases to check. I need to confirm that getSkuPrices never returns null for an spu with no prices. If it can, calling .get on the result throws where the old lookup simply returned null, and I would have to guard the map itself, not only the entry. A missing sku key gives null, and that path is covered. Both member-price sites have to switch to the new accessor together. Otherwise the text and the layout could disagree, and the comment in the setter already notes that the two use the same test.

Other work follows from this. Once nothing in the file uses GoodsPriceUtils2 or DealDataContext, their imports go. I should check whether GoodsHelper is still referenced anywhere in HeaderView before I drop or keep its import. The other files in this update, the pick-goods and combo presenters, carry their own API moves. They are updated separately, but they have to compile against the same bean and SDK versions.

A test should pin down several things. The struck-through original price must come from the spu's sku price entry when one exists, and from terminalVo.getOriginPrice() when it does not. memberPriceView and memberPriceLayout must both be visible exactly when isShowMemberPrice() is true. The minimum-sale line must still render the formatted count in bold, followed by the unit and "起售", with the stock warning appended when one applies.